The transfer-out entry row view still builds on the old list-item base class and utility package, which the app is moving away from. As other bill entry views move to the zuo.biao library's BaseView and the app's own StringUtils, this row no longer fits the shared adapter contract and stops compiling against the updated helper calls. The row should move the same way while looking and behaving exactly as before. It keeps the same buttons, the same material, org and stock lines, and the same out-stock and in-stock text, including the location suffix.

Today TransferOutEntryItemView extends the generic ListItem from app.resources.base. It gets its title buttons through findClickableView, returns convertView from createView, and fills the row in an overridden bind method. For text it uses app.resources.util.StringUtils, mostly getDisplayString for the org names. It also uses a few BillViewHelper calls: buildObjectString for the out-stock text, setStockLocIdFromText for the location suffix, and setMaterialNumberAndSpec, whose result it keeps as a TextView. Pick is hidden, while copy, delete, print and edit are shown.

The need comes from the wider move of the bill entry views onto BaseView and the app-level utilities. The sibling views are moving in the same way: the sales order row, the miscellaneous delivery row, and the other transfer-out holder. In BaseView the row's view is itemView, the binding hook is bindView, and findView takes an optional listener. The sales order row's own comment says those buttons register the row as their click listener, so findView(id, this) should give the same wiring that findClickableView gave. That is worth a quick check in BaseView. StringUtils now lives in app.util, and the helper methods I call go by their current names. I will use appendStockNameFormatted and appendStockLocNameFromModel in place of the old names.

I am doing a mechanical port, not a redesign. This row is nearly identical to the other entry views, and they should stay in step, so I follow exactly the pattern the siblings use. I will not add a per-row adapter or an abstraction of my own. Two details need care. First, setMaterialNumberAndSpec is now taken as returning a String, which is how the sales order row treats it. The null check on fNumber still decides whether the spec row is hidden, along with the empty FSpecification test, so that logic stays as it is. Second, I move the two org-name lines from getDisplayString to getString. The in-stock line already used getString, so all the name lines are now consistent. I should confirm that getString treats null the way the old call did, probably by giving an empty string, so a missing org name does not show "null".

The ordering around info has to be kept. The out-stock string is built first and gets two spaces plus the location only when FStockLocId > 0. It is then written to tvStockName before info is reused for the in-stock text, and the in-stock text appends its location only when FDestStockLocId > 0. The comment in the code gives the expected form: 调入仓库:成品仓  A-01. Reordering any of this would silently show the in-stock text in the out-stock field.

Beyond this file, every other entry view built on ListItem needs the same port, including ones not yet touched. Any adapter that creates these rows must call them through BaseView's lifecycle and not through ListItem's. BillViewHelper must have the new method names and return types that these views now rely on: String from setMaterialNumberAndSpec, an ArrayList from setTextAndGetSnList, and a long from setQtyTextAndBits. That is worth checking before building.

A test should pin down the rendering. For an entry with FStockLocId and FDestStockLocId both above zero, it should expect the out-stock and in-stock lines to carry the double-spaced location suffix, and for zero it should expect no suffix. It should check that the org lines read 调出组织: and 调入组织: followed by the name, or by nothing when the name is null. It should check that the spec row is hidden when the spec is empty. It should also check the button setup: pick is gone, the other four are visible, and each visible one reaches onClick.